A Robolectric test class in the doctor app carries imports it never uses: Looper, SystemClock, MotionEvent, OkGo, java.time.Duration and okhttp3.Dispatcher. They clutter the file, trigger unused-import warnings, and java.time.Duration needs API 26. The test file should keep only the imports its tests actually reference.

The test class imports Android framework classes (Looper, SystemClock, MotionEvent), the OkGo entry point, java.time.Duration and okhttp3.Dispatcher, probably left over from earlier experiments with idling the main looper, faking touch events or tuning the HTTP client. I still need to check the whole body, but I expect none of these names to appear, so they only produce warnings. java.time.Duration also sits awkwardly in an Android test, since that API needs API 26 and can fail under older compile settings or Robolectric SDK configurations.

I'm only deleting these six imports and leaving everything else alone. FormBody, OkHttpClient and Request stay because the request-building code presumably uses them. Before deleting, I'll search the file for each simple name, including fully qualified or reflective uses that go through the Method import, to make sure none is still needed. The test logic doesn't change, so the check is that the file compiles and the existing tests still pass with the same results.